The map-string-to-JSON conversion breaks when a map holds another map as a value. Input like "{a=1, b={c=2, d=3}, e=4}" is chopped at every comma, so the inner map is split apart. A nested value also gets no following comma or closing brace, so the result is not valid JSON. Flat maps such as "{a=1, b=x}" already work. Nested maps should come out as nested JSON objects, with every scalar still quoted as a string, and the flat-map output should stay as it is today.

Right now mapStringToJsonString splits its input on every comma. It strips a leading "{" from a piece and emits "{". It strips a trailing "}" and marks that piece as the last one in its object. A value that starts or ends with a brace goes to a recursive call. With a nested map, though, the pieces are fragments like "b={c=2" and " d=3}". The recursion sees half a map, and the rest gets treated as keys of the outer map. The nested branch also appends tmpStr with no separator and never closes the outer object, even when that piece is the last one.

My fix is to split only at commas that are not inside a nested map. I'll scan the characters and track brace depth, splitting where the depth is at most 1. That covers commas inside the outer braces and commas in a string that has no outer braces. I'd rather track depth than rejoin fragments after a plain split, because it is simpler and handles deeper nesting. The trailing-brace strip also has to change. A piece like "b={c=2, d=3}" ends with "}", but that brace belongs to the inner map. So I only strip it when the piece has more "}" than "{", which means the extra one closes the outer object. A last piece like "e={f=1}}" then loses exactly one brace. The separator and closing logic should run for both the nested and the scalar branch, so nested values get their comma or their "}". The key/value split that sits between these steps probably needs a look too. If it splits on every "=", a nested value containing "=" may be cut short. I also need ArrayList imported in this file.

Tests should cover a nested map in the middle, a nested map as the last entry, two levels of nesting, and an unchanged flat map such as "{a=1, b=x}" giving {"a":"1","b":"x"}.